The main screen no longer builds against the consolidated shared modules. Event tracking and the wallpaper helper now live in different packages. The app-wide singletons (the application object, cloud config and preferences) are meant to be reached through one uniform instance accessor. Today, though, the main screen still calls them as bare objects or through old helper functions. It should compile against the current module layout and reach every singleton the same way as the rest of the app. The tab-ad gating, first-launch events, pending-init handling and launch counters must keep behaving exactly as they do now.

Right now `MainActivity` mixes several ways of getting at shared state. `checkTabAd` calls `HighApp.application()` for the ad-permission check, reads `CloudConfig.homeConfig` directly and compares against `AppPrefs.appInstallTime`. The launch setup grabs `AppPrefs` as an object and calls `HighApp.instance()` as a function. `recordLaunch` again uses `AppPrefs` bare. The imports for `EventTracker` and `WallpaperUtil` still point at `core.lib.module` packages. The other screens moving alongside this one (splash, settings, result, the foreground notification service) are converging on `HighApp.instance`, `AppPrefs.instance` and `app.stats.EventTracker`, so this activity is now out of step and probably won't resolve those symbols.

The fix is mostly mechanical. Every singleton access becomes `.instance` on `HighApp`, `CloudConfig` and `AppPrefs`, and the two imports move to their new homes. The wallpaper helper now lives in `com.core.common.util` as `WallpaperChecker`. I'll import it under the alias `WallpaperUtil` so that call sites further down the class stay untouched. That keeps the change small and lowers the risk of missing a usage. I could instead add compatibility functions such as `application()` or a bare-object facade on the singletons. I'd rather not, because it keeps alive the very mix of access styles the rest of the codebase is dropping. The two local `appPrefs` variables simply become `AppPrefs.instance`, and the code that reads and writes through them stays the same.

Behaviour has to stay put. In `checkTabAd`, the install-age gate still returns early while `System.currentTimeMillis() - appInstallTime` is less than `firstSec*1000L`. A missing config still yields zero and lets the check pass. I'm updating the comment above it so it names `AppPrefs.instance.appInstallTime`. The `isAppFirstStart` branch and the `pendingInit` reset-then-`runPendingInit()` order stay as they are. I'll also need to check any other references in this class to the old accessor styles, and whether `app.stats.EventTracker` exposes the same methods this activity calls.

A test should pin down the unchanged behaviour. With a configured first-install delay, no tab ad is considered until that delay has elapsed. With no config, the gate passes immediately. After the first launch, `pendingInit` is cleared and the pending init runs exactly once. Each call to `recordLaunch` sets the last-shown time and raises both the today and total counters by one.